The test base currently hides the first-run guide on every launch, so no test can check that the guide shows on a first launch in four steps and never comes back. Tests that launch from the launcher intent need the guide to still appear, while the plain launch helper keeps skipping it.

In AppTest, launch(Intent) sets both "TipsDialog" and "Guide4Dialog" to false in SPUtil before building MainActivity. The no-argument launch() just passes the launcher intent through, so every launch skips the guide. I want to check that the first run shows "新手引导 1/4" through "4/4" and that the guide is gone on the next launch. Today that is impossible because the flag is always cleared. I'll move the "Guide4Dialog" write into launch(), so the usual helper still skips the guide. launch(Intent) then leaves the guide flag alone and clears only "TipsDialog".

Share-link tests that call launch(Intent) may now get the guide dialog first. I probably need to check whether they still read the right dialog through latestDialog(). A new test can pass the launcher intent to launch(Intent). It should tap root_view on each of the four steps, then relaunch and check the guide does not return.